Licence handling can only talk to one security chip: the default device with its default key. Machines with several chip devices, or licences signed with a non-default key, can't be handled. The PBX records which chip device to use in Redis database 1, but nothing here reads that value. Admins also have no supported way to upload a licence file and have it parsed, checked for expiry against a plain date string, and stored in the same Base64 form that reading the licence already expects. Those pieces are needed for a licence-upload flow on multi-device hardware.

Today every chip interaction in LicenseUtils goes through a fixed argument list. getSN calls chip("sn"), and verifiedSignature calls chip("verify", rule, sign), so neither can name a device or a key. isExpirationDate only accepts a License object, although its logic needs just the expiration string: blank counts as expired, and so does a date before today. An upload path will want to check a date before it has a full License in hand. There is also no helper that turns an uploaded stream into a License, and no counterpart to the Base64 decoding the comments say getLicense performs.

I'll keep the existing signatures as thin wrappers so current callers behave the same. isExpirationDate(License) will delegate to a new String overload with identical logic. getSN() will call getSN(""). The old verifiedSignature(rule, sign) will call the new four-argument form with an empty device name and key id 0. That gives one code path instead of two copies that could drift apart.

The subcommand arguments will come from one private builder, args(command, devName, keyId, values...). It adds "-d devName" only when the name is not blank, and "-k keyId" only when keyId is greater than 0, then appends the remaining values. A blank name and a zero key therefore produce exactly the argument list the chip gets today. Negative key ids are also skipped, because the test is strictly greater than 0. I prefer this to string concatenation at each call site, because the ordering stays in one place: command, then device, then key, then values.

The device name lives in Redis. I'll add getDevName(Jedis), which expects a connection already switched to database 1 and trims the value, so a missing key becomes an empty string, which means the default device. This depends on RedisKeyEnum having a LICENSE_DEV_NAME entry, so that enum has to change too, and the callers that select database 1 still need a look. readLicenseFile reads the whole stream as UTF-8 and parses it as JSON. If parsing fails with a runtime exception, it logs and returns null, so callers can answer with a user-facing error. A genuine IOException still propagates. The static encoder produces the Base64 UTF-8 form for writing the licence back into Redis.

Tests should pin down several things. The argument builder's output for each combination: no device and no key, device only, key only, and both, with the values last. isExpirationDate(String) should return true for a blank string and for yesterday, and false for today. encoder's output should decode back to the original text through the same Base64 path getLicense uses. readLicenseFile should return null for malformed JSON and a populated License for a valid file. The old no-argument getSN and two-argument verifiedSignature should still produce the same chip arguments as before.